Several screen tests each carry their own copy of the same navigation steps: logging in, opening the Homework tab, waiting for the pending cards, unfolding a card, finding a paper's row by name and tapping it, and pressing the back key. The answering-sheet test has its own versions of these, and other test classes repeat them with small differences. I want these user-level steps to live in the shared test driver so every test reaches a paper, and presses back, the same way. One fix then covers all tests, and new tests stay short.

Right now the answering-sheet test reaches its screen through a private `openRow`. It taps `R.id.tv_tab_homework`, takes the `undone_recycler_view` inside the given card, and waits until a row whose `tv_grade` text matches the paper name appears. While it waits, it taps `iv_down` whenever that arrow is visible, so a folded card opens out. Then it taps the row and returns `App.next()`. A private `row` helper does the name lookup by scanning the recycler's children. A private `pressBack` sends a back key down and up through `dispatchKeyEvent`, then calls `App.idle()`. All three tests start from `App.login("20230101")` and pass the resulting `MainActivity` in.

The trouble is not that this is wrong. The same steps are written again elsewhere. The fragment test has its own `homeworkTab`, `names` and `tap`. The answering test opens papers by paper id instead of by name. Each copy waits on a slightly different condition, so when the Homework tab's loading or folding changes, several files need fixing and they can drift apart. The shared `App` class already describes itself as driving the app as a user would, so these steps belong there.

My plan is for `App.homework(account)` to do the login and open the tab. It waits until both the exam card and the homework card show at least one `tv_grade` text. `App.paper(main, list, name)` opens a named paper from one of those cards. `App.back(activity)` replaces the local key-press helper. I prefer a lookup by name over a row index because names read better in the test and do not break if the order of pending papers changes. I also keep the split between "get to the tab" and "open a paper". The fragment test only needs the first step, and a single combined call would force it to open a paper it does not want.

The fold is the edge case to watch. "函数练习（二）" only appears after the homework card is expanded, so `App.paper` has to keep the behaviour of tapping `iv_down` while it is visible and waiting until the row shows. Otherwise the first test fails on a wait. `App.homework` waits for non-empty cards rather than an exact count of two, which is looser than the fragment test's old check. That is fine, because that test still asserts the exact names itself. `App.back` has to keep the down-then-up pair followed by an idle, because the exam test checks the leave dialog right after the key and expects `isFinishing()` to be false.

In this file that means three call sites change and the local helpers go away. The `KeyEvent` and `MainActivity` imports become unused and can be dropped. `TextView` and `RecyclerView` stay, since `options` and `checked` still use them. On the shared side, `App` gains the `KeyEvent` import and the recycler, text and list helpers those methods need. The fragment and answering tests switch to the shared calls, and the answering test moves to paper names.

No new assertions are needed. The existing tests must keep passing unchanged in what they check. The homework sheet still has to load "本页共5题", save and reload its pages, and hand in from the last one. The exam sheet must still show its seeded B, A,B and 错 ticks. The first back press must leave the sheet open behind the dialog, `tv_submit` must close the dialog without leaving, and a second back followed by `tv_cancel` must finish the sheet. The photo upload test must still reach the written-answer page. If any of these break, the shared helpers have lost some of the behaviour the private copies had.